The editor tests only run at the default screen density. On a typical phone (xhdpi), a BitmapDrawable shows a sticker asset at half its pixel size. That is where a mismatch between the drawn size and the touch area would show up. We need a test that picks a sticker at xhdpi, grabs it by its visible middle and drags it. The sticker should stay selected, follow the finger, and still be painted under its new centre. The existing save test also reads its reference colour at a point of the hair asset that may not represent the art well, and that should be fixed.

EditorActivityTest runs under Robolectric with native graphics. The save test opens the editor and adds a hair sticker. It then reads a reference colour from "hair/h1.png" at pixel (32, 32) and scans AdConfig.backgroundImage for that colour. No test changes the density qualifier, so everything runs at the default density. At that density a drawable's intrinsic size and its bitmap's pixel size probably match, which hides any code that mixes the two. At xhdpi the BitmapDrawable the editor builds is scaled to half the asset's pixel size. If hit-testing uses bitmap pixels while drawing uses drawable bounds (or the reverse), a touch on the visible middle could miss the sticker. It could also grab the wrong one or deselect it. I can't tell from the test side whether the sticker code gets this right, so the test has to show it.

I'll add a test annotated with @Config(qualifiers = "xhdpi"). It uses the existing openEditor helper and passes a "spec/s1.png" sticker through onActivityResult with request code 155, the same way the sticker picker returns. Then it asks the current AbstractSticker for its centre through mapCenter. I use mapCenter rather than computing the centre from the asset's size, because the point of the test is that the sticker's own idea of its middle is where the finger lands. I send DOWN at that point, then MOVE and UP shifted by (40, 30), straight into stickerView.onTouchEvent with one shared timestamp. Driving the view directly avoids depending on dispatch through the window. That is enough to exercise the drag path.

The test then checks three things. The same sticker instance is still current, so the drag didn't drop the selection or start a new one. The mapped centre has moved by exactly (40, 30) within half a pixel, which allows for float rounding in the matrix. Finally, the test draws stickerView into an ARGB_8888 bitmap the size of the view and compares the pixel under the moved centre with the asset's own centre pixel. This last check catches a sticker whose matrix moved while its drawing stayed put, or that is painted at the wrong scale so its centre falls elsewhere. It assumes the asset's central pixel is opaque and distinct. A sticker scaled down by half still shows its centre pixel at its centre, so that comparison holds at xhdpi.

In the save test, I'll move the reference sample to (256, 256). A corner-ish point like (32, 32) can land on transparent or edge pixels that blend differently once scaled and flattened. A point further inside the hair art is more likely to be solid colour that survives into the flattened image. The rest of that test stays as it is.

Only test code needs to change, plus imports for Canvas, PointF, SystemClock, MotionEvent, Config and AbstractSticker. The test relies on "spec/s1.png" existing in the test assets, which I should confirm. If the new test fails, that points to a real density bug in the sticker view, to be fixed separately.